Art rows are represented by two entity classes, Art and ArtRecord. Some code, such as PruneConsumer, casts stored objects to ArtRecord, while other code, such as fromDbArt, works on Art. Art rows should be handled everywhere through the single Art type, so callers no longer need to know which of the two they were given.

In its default branch, PruneConsumer takes the CacheContext from oth, casts this.o to ArtRecord and does nothing when status is not 0. The ArtRecord class exists alongside Art, and both are used for the same rows. The Room @Database registers ArtRecord, and there is an extra fromDbArt overload that maps an ArtRecord onto ArtModel, taking family from its name and assets from its extras. Keeping both types means duplicated mappers and casts that can fail with ClassCastException when the other type arrives. I am folding everything onto Art rather than keeping an adapter between the two, because a single type removes the duplicate overload outright.

For this file, that means changing the import, the cast and the class doc comment. The status check is unchanged.

Several other places need the same switch: MatchAssetPredicate, AssetCleanupConsumer, the update adapters, the lambda dispatchers, parseScreen, SampleArtsLoader and the @Database entity list. This only works if Art still has the fields these callers use, such as status, name and extras. I still need to check that, and whether the Art-to-ArtModel mapper reads the same columns the old ArtRecord mapper did. A test should prune an Art with status 0 and confirm that one with a non-zero status is left alone.